When the fragment's view is torn down while an inline video player is still open, the player is left running. Its poll keeps going and its web view is never destroyed. That leaks resources and can leave stale work firing after the view is gone. Leaving the screen should close any open inline player cleanly.

Right now TopVideosFragment only tears down the inline player through killPlayer. That method tells the page didDisappear, pauses it, blanks it, and calls onPause, removeAllViews and destroy on playerWebview. Nothing triggers it when the view itself is destroyed. So a player that is open at that moment keeps polling and holds on to its web view. Also, after destroy the playerWebview field still points at the dead instance. A later call could touch a destroyed web view, and the killPlayer doc only warns callers not to use it.

I plan to override onDestroyView and call exitPlayer(null) before super. That reuses the existing exit path rather than duplicating teardown, which should also stop the poll. Whether exitPlayer handles a null argument and an already-closed player still needs a look. In killPlayer I set playerWebview to null after destroy, so any repeat calls skip the block. BottomVideosFragment gets the same treatment, and there the scroll listener on filterContainer is removed as well. A test should destroy the view with a player open and check that the poll stops, the web view is destroyed and the field is null.